The change-your-password screen and the change-password screen each keep their own copy of the new-password rules: required, 6 to 12 characters, and a confirmation that must match. If either copy is edited, the two screens will quietly start to disagree. Both screens should check the new password with one shared rule, so a change to it applies to both at once.

Today `validate()` in ChangeYourPasswordActivity first checks that the old password is given. It then repeats, line for line, the check from ChangePasswordActivity's private `validate()`: empty password, length through `checkMinTextValidation(password, 6)` and `checkMaxTextValidation(password, 12)`, and equality with the confirmation field. Both use the same error strings. I will make ChangePasswordActivity's check a static, package-visible method that takes the two EditTexts. Because it no longer has an activity, it gets its strings from `edtNewPassword.getContext()`. Moving it into ValidationUtil would also work, but keeping it beside the screen whose comment already describes the rule is the smaller step. ChangePasswordActivity's submit handler calls the new method directly.

In ChangeYourPasswordActivity the old-password check stays as it is. The return combines the shared check with `isValid`, and the order matters. The shared call must come first in the `&&`. Otherwise, an empty old password would short-circuit the check, and the new and confirm fields would show no errors. Tests should confirm that both screens give the same errors for an empty password, too-short and too-long passwords, and a mismatched confirmation. They should also confirm that an empty old password together with a bad new password marks every field.